In the order goods list, a row whose item has no cover image can show a picture from another product. The view is recycled, so it keeps its earlier image. A row without a cover_url should show no image, so users don't see the wrong product picture.

Right now convert in MyOrderGoodItemAdapter loads item_orderGoods_img through GlideLoader only when cover_url is not null or empty, using TextUtil.isNull. When cover_url is empty it does nothing to the ImageView. BaseQuickAdapter reuses view holders, so a recycled row keeps the bitmap bound for a different item, and the comment above that branch says exactly this. The fix is an else branch that sets the drawable to null, so an empty cover_url leaves the view blank. I also need to update the comment.

I could instead pass the empty URL to GlideLoader and let it handle the failure. But I don't know how that wrapper treats a bad URL, so clearing the view directly is more predictable. One thing still needs a look: a Glide request started earlier for this view may still finish and overwrite the null afterwards. Cancelling it may need something from GlideLoader. A test should bind an item with a cover, rebind the same holder with an empty cover_url, and check that the drawable is null. The name and quantity text stay as they are.